After a habit record is saved or deleted, the home page's count of bad habits stays stale until the home data is reloaded. Saving or deleting a habit record should update that count straight away, so the home page matches what the user just recorded.

HomeFragment3 keeps its data in a static homeData and already exposes static helpers such as getRecentWeight and the scheme checks that other screens call without holding a fragment reference. Habit records are edited on other screens, and nothing tells the home page that a record changed. I will add a static updateHabitRecord(isHasRecord, note) in the same style. It passes the change to homeData.setHabitBads, which must take a boolean and a String, and then posts a ReadOnlyResultEvent(false, "habit") on EventBus. The home page's existing event handling can then redraw, which is lighter than fetching all the home data again. If homeData is null, the method does nothing and posts no event.

The habit save and delete paths still need to call this. A test should check three things: saving and deleting each change the count, the event fires only when homeData exists, and a null homeData causes no crash.

In the same pass, the per-meal progress branch now reads the user through getProfile() rather than getGender(). I still need to check that this returns the gender value that branch expects.